The splash launch task and its ad-load callback copy the activity field into a throwaway local named `self` before every use, and several click listeners carry dead statements. This clutters simple code. The cleanup should read directly, and app behaviour must not change.

Today `run()` in SplashLaunchTask copies `activity` into a local `self`. Every later access goes through that local: the `appOpenAdLoaded` check, `appOpenAd.c(callback)`, `appOpenAd.d(self)`, and in the else branch building an Intent to MainActivity, then `startActivity` and `finish`. The local adds nothing, since the field is only read, so I'll use `activity` directly everywhere. SplashAdLoadCallback's `q` has the same pattern and gets the same treatment. Some click listeners read `MainActivity.DEFAULT_SCREEN_ID` into an unused local and call `activity.getClass()`; I'll drop both in each of those listeners.

One edge case: a field read could differ from a captured local if the field were reassigned mid-run. It probably isn't, but I need to confirm how `activity` is declared before relying on that. The anonymous `a1.a_2` callback is left alone. A test should confirm that the loaded path calls `c` then `d` on the ad, and the unloaded path starts MainActivity and finishes.